Several fragments hosted in BottomBarActivity hide the toolbar's side icons on resume, but each one reaches them through a different binding name. EducationItemListFragment still uses names that do not match the current layout. All fragments should reference the same toolbar start and end icons so they compile again and behave alike.

In onResume, EducationItemListFragment shows the support action bar and sets the toolbar title from fragment_category_detail_header2. It then hides the leading and trailing toolbar elements through activityBinding.toolbarStartView and toolbarEndView. Across the project, fragments use a mix of names for the same two views: toolbarStartAction, toolbarFirstView, toolbarLeftIcon, toolbarLogo, and even idApproveContainer. Not all of these can match the actual activity layout ids. They are probably left over from past renames, so some of them no longer resolve against the generated binding.

I am standardising on toolbarStartIcon and toolbarEndIcon throughout. I also want to confirm that the layout really declares those ids. I am not adding an alias or a helper on BottomBarActivity, because a plain rename keeps every call site greppable. In this fragment the title and the GONE visibility stay the same, and only the binding references change. Other files have the same problem, such as getActivityBinding() in SolveRioFragment and navController.text in HomeMenuBudgetMovementsFragment, so they need the same fix. A build check is the main test, plus a quick check that both icons are hidden on this screen.